On the post detail screen, tapping the author's avatar does nothing, so there is no way to reach the author's profile from a post. On the profile screen itself, the "关注" and "粉丝" counters can't be tapped, so the following and fans lists can't be reached from there. Tapping the avatar should open that author's profile, with their nickname, signature and counts. From the profile, the user should be able to follow the author and open the following/fans lists, then switch between the two tabs. Without this, following someone you discover in the feed is a dead end.

Today ShiPinTuWenXiangQingFragment loads the author's head image into imgv_shipin_xiangqing_touxiang and sets up GuanZhuTool for its own follow button. Nothing listens for taps on the avatar. On the profile side, GeRenZhuYeFragment.initListener has an empty body, so btn_go_guanzhu and btn_go_fensi are laid out but inert. The profile page and the following/fans list page both work once opened. The gap is purely navigation wiring.

For the avatar I want to route through GeRenZhuYeFragment.bindUser(mediaBean.uuid, avatarView). That keeps the knowledge of how to open a profile for a uuid inside the profile fragment. I'd rather not hand-build an intent or fragment in the detail screen, because other places that show a user's head will want the same behaviour and shouldn't each reinvent it. For the two counter buttons I'll use bindFragmentBtn with GuanZhuFragment.byData(true) for 关注 and byData(false) for 粉丝. The list fragment already carries the tab choice, so the buttons only decide which tab it starts on.

The follow action needs a logged-in user, so the test calls Data_login.setLogin with a minimal token and baseInfo first. The tab switch in the list is a single tap that comes quickly after the tap on btn_go_fensi. KKViewOnclickListener debounces clicks through a static minInterval, so the test sets it to 0 just before tapping rb_geren_guanzhu. Because that is static state shared across tests, @After resets it to 500 so later tests aren't affected.

The test in YouWuJobsTest should drive the whole path. It opens the feed, clicks the first post and taps the avatar. It then checks that content/personalinfo was asked for with searchUuid "u1" and that "小鱼", "爱看海", "12" and "34" appear. Next it taps cb_zhuye_guanzhu, waits for the "关注成功" toast and checks that focusUuid is "u1" on content/comment/focus. Then it taps btn_go_fensi, follows to the list activity, waits for "阿花" and checks that focuslist was requested with type "0". Finally it switches to the following tab and waits until a focuslist request goes out with type "1". That pins both the button-to-tab mapping and that the tab switch actually reloads.